The bookmark list's listener callback is named onUsernameClicked, but what it actually does is open the user's Instagram profile. The name describes the trigger, not the intent. It should be renamed to reflect that the click opens a profile, so readers and implementers aren't misled.

In BookmarkAdapter, the listener interface declares onUserLongClicked and onUsernameClicked. A ViewHolder click handler checks that getAdapterPosition() isn't NO_POSITION, then passes items.get(getAdapterPosition()) to onUsernameClicked. BookmarkActivity implements that callback by calling InstagramNavigator.openInstagramProfile with the user's username. The callback's job is to show a profile. Tying its name to the username view is awkward if another part of the row, such as an avatar, ever needs to trigger the same action. Renaming it to onProfileClicked states the intent. The alternative is to keep the old name and add a second method, which would leave two names for one action, so a plain rename is cleaner.

Behaviour stays the same. The NO_POSITION guard and the item lookup stay as they are. Only the interface method, the adapter's call site, and BookmarkActivity's override change. I still need to search for any other implementers of the listener, since any that keep the old name will stop compiling. A test could check that clicking the row's profile target calls onProfileClicked with the bound user, and that nothing is called when the position is NO_POSITION.